The exporter code refers to many helper types in package j by short, cryptic names such as dj, md, ed, fd, i3_2, i4_2, vn0, qk, h9_2, rg, eo and ti. It is hard to read: to follow what a renderer, recorded group, metafile or formatting helper is, you must open each class. These helper types should have descriptive names that say what they are, used consistently across the exporter, its interfaces and its renderers. Behaviour and output must not change. This is purely about making the drawing and export code readable and maintainable.

Today ShapeExporter builds and plays drawings through types whose names say nothing. createRenderer makes a j.ed(4) or j.fd(4), adds it to (j.md) this.state and wraps it in a j.dj. Area cases get an AreaRenderer over a j.i3_2. N creates a j.od and adds it to a j.md. z returns a j.ah, and s returns a j.rg. The metafile constructor takes a j.i4_2 and casts its a_5 to j.vn0. Formatting goes through j.ti.s and j.ti.H, and layout conversion through j.eo.s0, j.eo.p and j.eo.n1. The classes already carry doc comments that explain them. dj records what it draws into a group. md is a group of a recorded drawing. i4_2 is a metafile with a header record and a version. i3_2 is the area a renderer draws in. h9_2 is what a renderer produced. The knowledge exists; the names just hide it.

So the fix is to rename the types to match what their comments describe. dj becomes RecordingRenderer, md DrawingGroup, ed TypedGroup, fd ClippedGroup and od DrawOperation. id becomes RecordedElement and rg RecordedDrawing. h9_2 becomes RenderOutput and ah FlaggedRenderOutput. i3_2 becomes RenderArea, i4_2 Metafile and vn0 MetafileRecord. qk becomes DrawingState and ea GraphicsObject. fn0 becomes PlacedPicture and o8_2 SurfaceVisitor. eo becomes LayoutUnits and ti InvariantFormat. The XML and storage helpers get names too: bl becomes XmlStringWriter, dk XmlElementReader, sj StructuredStorage, rn0 StorageStream, sc StorageDirectory and fz StringSwitch. I could add comments at each use, or add thin subclasses with better names. Comments would repeat what the class docs already say. Subclasses would split the hierarchy and break the casts and identity checks the exporter relies on. Java has no type alias, so a real rename is the only clean option.

I keep the scope to type names. Field names such as a_5, b and d stay, as do method names such as c, s0 and H. So do the local names ed1 and fd1 and the public method names on ShapeExporter. That keeps the change mechanical, and each edit is a pure type substitution. The reference comparisons in v, A and H check renderer against (RecordingRenderer) this.text. A cast to the renamed class compares the same object, so these checks behave as before. The default renderer path in getDefaultRenderer also keeps its shape. It still attaches the new renderer's group to state once, now cast to DrawingGroup.

Other files must move with this one. MetafileSink declares m, n, N, z and s with the old types, and ContentRenderTarget declares D and c. AreaRenderer and DefaultRenderer extend dj, and DefaultRenderer and AreaRenderer construct ed(5) and fd(4). MetafilePlayState and MetafileTextPlayer hold vn0 and i4_2. The renamed classes themselves also change: dj, md, od, ah, h9_2, i3_2, i4_2 and ea are moved to their new names, with their own cross-references updated. Every other user of these classes in the project still needs a look, so that nothing keeps an old name.

One thing needs care. Some classes appear under a new name in one place and old in another, for example id and rg inside DrawingGroup's declaration. They have to be renamed everywhere in the same step, or the project will not compile. The static helpers are called from the comment-writing code, through InvariantFormat.s for paraId and durableId. They are also called from the transform code, through InvariantFormat.H for the rotation angle. They keep their method names, so those outputs should stay byte-identical.

Compiling the whole project is the first check. Beyond that, a test should confirm the output is unchanged. Comment extension parts should still write the same hex paraId and durableId values. The draw:transform string should still show the rotation in negated radians. The recorded drawing tree should still have groups of the same kinds, in the same order, as before the rename.